The landscape organizer's thumbnail row sizes each thumbnail's layout params by converting an integer size to a float and rounding it back to an integer. That round trip does nothing and makes readers suspect scaling is involved. The sizing code should be plain and the behaviour unchanged.

In ThumbnailsCategoryViewHolder each inflated item finds its thumbnail_section view and sets that view's layout params' width and height to size.toFloat().roundToInt(). size is already an Int, so converting to Float and rounding back returns the same value for any realistic pixel size. The conversion looks like a leftover of some earlier scaling step and suggests precision handling that isn't there. I'll assign size directly to both dimensions and drop the kotlin.math.roundToInt import, which then has no other use in this file.

I'm making similar cleanups elsewhere, such as a redundant Bitmap cast and a needless property copy in RandomLandscapeCategoryViewHolder, so this fits that pass. The params object is still reassigned to the inflated view's layoutParams exactly as before. Layout behaviour is unchanged, so a test only needs to confirm that each thumbnail section's params width and height equal the size passed in.